HomeDependency.hashCode throws a NullPointerException when any of incidentFacetsProvider, monitorStatusProvider, onCallProvider or now is null. These fields can be absent, for example when a feature is turned off, and then putting the object in a hash-based collection or computing its hash crashes. hashCode should work when these fields are null and stay consistent with equals. Objects whose fields are all non-null should keep the hash values they have today.

Right now hashCode builds its result as a chain of field hashCode calls, each but the last multiplied by 31. It calls incidentFacetsProvider.hashCode(), monitorStatusProvider.hashCode() and onCallProvider.hashCode() directly, and passes now straight into HashCombiner.combine, which reads its R field. Any of those four being null throws. For the three providers I'll switch to Objects.hashCode. It returns 0 for null and the object's own hashCode otherwise, so non-null results don't change. For now I can't just pass null to HashCombiner.combine, because combine needs now's R field. So I'll branch: when now is null, use iHashCode6 * 31, which is what combine would give if the field's contribution were 0. When now is non-null, keep the existing combine call, so those hashes stay the same.

I'm leaving userId, homeStorage and teamProvider as direct calls. I'm treating them as required. It's worth checking whether equals compares the nullable fields in a null-tolerant way, probably with Objects.equals. Otherwise equals would still throw on null where hashCode no longer does. The comment about now needs to say it only covers the non-null case. Tests should build instances with each nullable field set to null and check that hashCode doesn't throw. Two equal instances with nulls should have equal hashes. The hash of a fully populated instance should be the same as before.